The live item view's progress ring uses the data model's generic style, label and image-size fields. The ring should instead show the channel logo at the model's channel-logo size and use the model's color, so it matches the model's current fields.

Right now LiveItemView builds its ImageLoader from progressRingData's imageSize and falls back to H88 when there is no ring data. It then passes progressStyle and progressLabel into binding.progressRing.update, next to start, end and a null argument. The ring data model is probably being reshaped elsewhere so that it describes the ring through channelLogoSize, color and channelLogo. The old names would then no longer exist, or would no longer mean what this view expects. The simplest fix is to read the new fields in the same argument positions and keep the H88 fallback and the null-safe access. That works only if update's parameter types for those two positions fit color and channelLogo. I still need to check that, since I should not keep a second mapping layer.

Edge cases stay as they are. When progressRingData is null, imageSize is H88 and every ring argument after the ImageLoader is null. lockCorner still binds using start?.time. Other callers of the ring data, and the code that builds it, need a look so they use the renamed fields too. A test should check two things: with ring data present, the loader size comes from channelLogoSize and update gets color and channelLogo; with no ring data, the view falls back to H88 and passes nulls.